The video course list in the knowledge section cannot be built or shown as it stands, because its adapter loads each doctor's avatar through a context reference that doesn't match what the adapter holds. Each course row should render with its avatar, title, learner count and prices.

In the item binding, `ListInfoByTypeAdapter` calls `ImageLoader.getInstance(context)` for the `doctorAvatar` path and then fills `tv_1` with the title, `tv_5` with the view count plus "人已学", and `tv_3` with `oldPrice/100` plus "元". The adapter probably keeps its context in a field named `mContext`, so `context` either does not resolve or is not the adapter's own context. That stops the video course rows from working, and the new knowledge tests that drive `ListInfoByTypeFragment` depend on them.

The fix is to pass `mContext` to the image loader. That matches the adapter's own field and requires no change to the constructor. I still need to confirm that `mContext` is assigned in every constructor path, because a null there would crash `ImageLoader.getInstance`. The default drawable `friend_default` still covers an empty avatar path. A test should open the video course tab and check that rows bind without error, showing the title, the "人已学" text and the old price in 元.